The menu screens hard-code their layout numbers and action codes. The large icon size of 150, the padding of 5 and 25, and the "no action" value of 0 are typed out again in the conf, rate, home, scoreboard and challenge-mode menus. To resize the big icons or change what "no action" means, someone has to hunt down every copy and hope none is missed, and a stray literal can quietly drift out of step. These values should each be defined once and used by name in every menu, with the current on-screen result kept exactly the same.

In this menu the title logo's height comes from getPosDownEltsFactorWithoutMargin(150). The share button is sized with 150 both across and down. eventCliked starts with setAction(0), and the comment there says 0 means no action. The same literals show up in the other menu subclasses. The rate menu's button uses 300 by 150, and the home menu's mode icons use 240 by 120 and its sensor icon 120. The home and rate menus also pass 5 and 25 as padding to the DisplayMenuPattern constructor. The problem is plain duplication: nothing ties those 150s together, so changing icon size means many edits that have to match.

I'm using named values, which are probably best placed on DisplayMenuPattern since every menu extends it: BIG_ICON_SIZE_PERCENT for 150, LITTLE_ICON_SIZE_PERCENT for 120, ACTION_NO_ACTION for 0, and PADDING_LEFT_RIGHT and PADDING_TOP_DOWN for the padding. A config file or resource dimensions would be heavier than this needs, because these are layout constants the code already treats as fixed. Where a width is twice the height, as with 300 and 240, I'll write BIG_ICON_SIZE_PERCENT * 2 or LITTLE_ICON_SIZE_PERCENT * 2. That keeps the ratio linked to the base size instead of adding another unrelated number.

The values have to match the old literals exactly, or the layout will shift. Checking DisplayMenuPattern, or wherever the constants actually live, should confirm 150, 120, 0, 5 and 25. In this file I'll leave the width / 1.8 title width alone. The other action codes, such as setAction(1), also stay as they are for now. The comment that says 0 is the reset value could be brought up to date. A good test is one that records button bounds and the result of a click that hits nothing, so it can show they are identical before and after.